Several methods carry a stray "2" suffix: listFiles2, isDirectory2, format2, getHostAddress2, getHostName2, getName2, getField2. Nothing else shares their names, so the suffix carries no meaning and only confuses callers and readers. They should have their plain names, with callers and docs kept in sync.

In this class, listFiles2 implements the FileSystem interface method of the same name and simply returns new File(path).listFiles(filter). listFileTree calls FileUtils2.isDirectory2 on the concatenated treeRoot + theName path. The suffix marks no overload or variant, so I am renaming to listFiles and isDirectory. The alternative of keeping the suffixed names as deprecated delegates would leave the same clutter behind, and these are internal APIs, so a straight rename is cleaner.

Behaviour must stay exactly the same. The bodies are untouched, and listFileTree still calls ensureTrailingSeparator before recursing. The interface signature, the FileUtils2 static, and every other caller have to be renamed together, including the fully qualified call in the other FileUtils2 class, otherwise the build breaks; the @see references sit in plain comments and need updating only to stay accurate. Remaining callers and tests still need a project-wide search. Existing tests should keep passing with only the names updated. No new assertions are needed beyond confirming that the directory tree listing comes out unchanged.